The brush conversion code is hard to read and review because every brush parameter, and the bitmap parameter, is called `z`. A reader of the type dispatch, the gradient builders or the pattern path cannot tell from the name what kind of object each method works on. The null checks throw ArgumentNullException naming "brush", which no parameter is actually called. I want these parameters to have names that say what they hold, in this converter and in the rasterizer it calls into. Behaviour, exception types and messages must stay exactly as they are.

Today convertBrush takes a Brush2 called `z`, null-checks it, and switches on getType(). Codes 0 through 4 cast to SolidBrush, HatchBrush, ImageBrush, LinearGradientBrush and AxialShading, and any other code throws NotSupportedException. Each private converter also takes its argument as `z`, and so does convertBitmap, whose `z` is a Bitmap rather than a brush. Because every method uses the same single-letter name, nothing at the point of use says whether `z` is a brush, a shading or a bitmap. That matters most in the gradient methods, where `z.getAngle()`, `z.getBounds()` and `z.getCenter()` appear several times.

The fix is a pure rename of parameters, with no change to logic. Where the value is a brush I call it `brush`. That also lines up with the ArgumentNullException("brush") in convertBrush, so the reported argument name finally matches a real parameter. For convertRadialGradientBrush the argument is an AxialShading, so `shading` reads better than `brush`. For convertBitmap the argument is a Bitmap, so it becomes `bitmap`. I considered more specific names like `solidBrush` or `hatchBrush` in each converter. The method name and the parameter type already say which kind it is, so plain `brush` is enough and keeps the bodies short.

The rasterizer that the texture and pattern paths call into has the same problem, so I rename it in step. In rasterizeTextureBrush the HatchBrush becomes `brush`. In rasterizePatternBrush I can't use `brush`, because a local ImageTextureBrush named `brush` is already declared inside the nested try. Reusing the name would fail to compile. Renaming the local instead would touch more lines and the createGradientPaint call. So the ImageBrush parameter becomes `imageBrush`. Its null check still throws ArgumentNullException("brush"). I leave that message text alone on purpose, since the requirement is that exception messages do not change, even though it still does not match the parameter name exactly.

I have to keep behaviour exactly as it is, including the quirks the comments describe. A type code that doesn't match the object's class still fails with ClassCastException. In the linear gradient, if either start or end is empty, both points are recomputed from the angle and bounds, and a single given point is thrown away. The radial gradient still uses the brush center for both circles, with the computed radius first and 0 second. I am only renaming identifiers, and every call site that used `z` must switch to the new name. The compiler will catch any I miss, because `z` stops resolving. The one real risk is shadowing, which is why rasterizePatternBrush uses `imageBrush`.

Nothing outside these methods should need to change. The public signatures keep the same types and order, and Java callers don't bind to parameter names. It is probably worth a quick search for anything that reflects on parameter names or relies on them in generated documentation, but I don't expect any.

For tests, the existing behaviour is what I want pinned down, not anything new. A test should check that convertBrush(null) and both rasterizer methods called with null throw ArgumentNullException carrying "brush". It should check that an unknown type code produces the "Brush type {0} is not supported" message with the code filled in. It should check that a solid brush yields the CSS color string. A linear gradient test with only one point set should confirm that both points come from the angle and bounds. If such tests already exist, they should pass unchanged, which is the main evidence that this is a behaviour-neutral rename.